Several screens still cast the result of findViewById to the concrete view type, such as UIV3NavigationBar, UIV3Button or ImageView. That casting is redundant now that the lookup infers its type from the assignment, and it clutters the setup code. We want these lookups written without the casts, with behaviour unchanged.

In UIV3ChangePassCurrentPass.onCreate, four views are bound with explicit casts: uiv3NavigationBar, passwordInputView, textCheck1 and buttonContinue. Each is cast to a type that already matches the field it is assigned to. The project's findViewById is probably generic (`<T extends View> T`), so the target type is inferred and the casts add nothing. The other screens follow the same pattern, so I clean them up in one sweep. Dropping the cast leaves the runtime check in place: a mismatch still throws ClassCastException at the assignment. Behaviour stays the same.

I'm only touching lookups where the cast type equals the declared type. Lines that cast to a subtype and assign it to a wider variable, like CustomTextView into AppCompatTextView, may be left as they are, since the cast says something there. No new test is needed. A build and a quick launch of the screen should confirm that the views still bind and that setTittle and setText still run.